The helper that guards non-null arguments (sets, iterables, messages, sockets, buffers and so on) carries the name Logger4, as if it wrote log output. Anyone reading a call site assumes a log line, not an argument check that probably fails on null, which makes these code paths harder to follow and review. The helper should have a name that says what it does, consistently at every call site, with no change in behaviour.

In this class, each argument that must not be null is passed to Logger4.call along with the id 280849 and a message string built just before the call. Those arguments include set, iterable (checked more than once) and message. The same helper is reached through other entry names in other classes: log, dispatchStatic, check and staticDispatch. Judging by the call sites and the surrounding @NotNull annotations, it is a not-null guard that probably throws with the given message. The name Logger4 hides that. I'll rename the class to NotNullCheck. Renaming the type rather than wrapping it in a new alias keeps one helper, not two names for the same thing.

Only the class name changes. The 280849 id, the argument order, the message construction and the entry method names all stay exactly as they are, so behaviour should be identical. The rename has to reach every caller. That includes SslSocketAdapter2, InputStreamSource, ArrayBackedCollection, BitmapCache2, MapBackedSet and other files, so I still need to search for any lingering Logger4 reference, including reflective or string-based ones, before the build is clean. A test should pass null for one of these parameters and check that the same failure and message occur as before. It should also check that non-null inputs flow through unchanged, for example that SetMerger still reaches the size and dispatch logic.